On the personal info screen, after a user uploads an avatar, every later text-only profile edit is still handled as an avatar update. Role "1" users keep getting the "avatar pending review" toast, and other roles get no confirmation at all. Text edits should show the normal success message.

When the "updateUser" response comes back, the handler decides whether this was an avatar update by checking whether fileBean is non-null and has data. For role "1" it shows the review notice, and other roles get no toast. Otherwise it shows "修改成功". Then it calls getUserInfo() in every case. The trouble is that fileBean is never reset after an avatar upload. Once a user has changed their avatar in this activity, every later text edit matches the avatar check, so the wrong toast shows or no toast shows at all.

The smallest fix is to clear fileBean once the updateUser response has been handled, after the toast decision and before the reload. I prefer this over adding a separate flag, because fileBean already serves as the marker. I should check whether other code reads fileBean later, for example when it builds a request. A test should run an avatar upload, then a text-only edit, and check that the second edit shows "修改成功" for both role "1" and other roles.